The help/FAQ screen, like the other swipe-back screens, refers to its views through an odd `ViewIdentifiers` holder instead of the app's generated resource ids. It also overrides a content-setup hook whose name no longer matches what `SwipeBackActivity` calls. The screen should bind its progress bar, web view and toolbar through the app's real resource ids. It should also use the same init-view entry point as the other activities, so that it is set up reliably and reads consistently.

Right now `HelpQAActivity` binds `mProgressBar`, `mWebView` and `mToolbar` with `@BindView` against `ViewIdentifiers.faq_progressbar`, `faq_webview` and `toolbar`. Its setup lives in `setupContent(Bundle)`, which installs the toolbar as the support action bar, turns on the up arrow and sets the title from `StringIds.abc_help`. `CityManagerActivity` and `WeatherWarnActivity` are moving to `onInitView` in the same way, so the base class probably calls `onInitView`. If so, a leftover `setupContent` with `@Override` would either fail to compile or never run, and the toolbar and web view would go uninitialised.

I'll bind the three fields via `R.id` from `com.mobiledev.weather.R` and drop the `ViewIdentifiers` import, since nothing else here uses it. I'll rename the hook to `onInitView` and keep its body unchanged. `LayoutIds` and `StringIds` stay, because `getLayoutId` and the title still use them. The view names must exist as ids in the `R` class and match the layout, or ButterKnife will fail at bind time. A test should open the screen and check that the toolbar title and up arrow appear and that the web view loads the help page.